The elevation profile smooths its heights in a way that drifts: each point is averaged with the already-smoothed point before it, so earlier values leak forward and the curve lags and skews behind the real terrain. Each point should instead be the plain average of itself and its raw neighbours, with segment boundaries still joined, so the plotted shape and its axis range stay faithful to the data.

Right now the smoothing runs through each segment and overwrites the heights as it goes. The previous neighbour it reads has already been smoothed, while the next one is still raw. The result is a cascade. On the test profile, raw 31.875, 63.75, 63.75 comes out as 42.5, 56.7, 61.4, so the step lags and spreads. In the second segment the final raw 127.5 is pulled to about 107, and the plot's max Y settles at 110. What I want is a true three-point average over the raw values. The simplest way to get it is to read every neighbour from the unsmoothed heights rather than from the array being written, not to weight the cascade differently.

The boundary rule stays. A segment's last point takes the next segment's first point as its neighbour, and that first point takes the previous segment's end, both raw, so the segments are still joined, though at different heights (63.75 and 53.125 here). At the outer ends the point seems to count itself in place of the missing neighbour, which leaves 32.125 alone and gives 95.625 for the last point. The test should pin every smoothed value exactly and check the plot's calculated min and max, now 30 and 100. It should also check that the break marker series spans that same range.